The test helpers for house certification can only seed a member's application if the backend already knows a member with that phone. So tests cannot start from a member who does not exist yet. They also cannot set up a house whose owner has already added a phone as a household member, and they cannot read back which applications the backend holds for a phone. New tests need all of this to cover My houses, switching houses, and the invite and edit flows in the member list.

Today `onFile` looks the member up with `st.memberByPhone(phone)` and passes the result straight into `addApply`. Nothing makes sure a member exists, so when a test seeds an application before that phone is known to the stub store, it probably hands `addApply` a null member. I will make `onFile` create a `Store.Member` when the lookup finds nothing. It gets `memberNo` "T" plus the phone, the phone itself, and the applicant's name as nickname. It goes into `st.members` before the application is added, all inside the same synchronized block. An existing member is still reused unchanged, so tests that already rely on a signed-in member behave as before.

For the household-member cases I need a house where an owner has already added someone. I will add `invited`, which builds a `Store.Temp` with `authType` "ownerRelation", the house code, and the name and phone. It gets an id of 900000 plus the `next` counter, which I am assuming this class already holds for generating unique values; that needs checking. The temp is appended to `store.temps` under the store lock. Building the record here, not going through a UI flow, keeps each test focused on what it is asserting.

Tests also need to check the backend state after deleting or re-applying. So `applies(phone)` copies the matching `Store.Apply` entries into a new list while holding the lock. Callers then never iterate the live list while server threads change it.